Several dialogs, PrefListDialog among them, set their window to full size and full screen with raw numeric literals such as -1 and 1024. This makes the intent hard to read. The calls should say plainly what they do, with no change in behaviour, so the setup is clear and consistent across all dialogs.

In PrefListDialog's constructor, once the list is valid, the code sets rotateLinearLayout as the content view. It then calls getWindow().setLayout(-1, -1) and getWindow().setFlags(1024, 1024). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will replace the literals with those framework constants and add imports for ViewGroup and WindowManager. The values are identical, so the behaviour does not change: the dialog still fills the screen and hides the status bar. The error branch that logs a bad listCount is left alone.

I prefer the framework constants to a local helper or to adding comments. RenameDialog currently explains its literals in comments, and the constants make those comments unnecessary. AboutDialog, ProcessingDialog and RenameDialog use the same pattern, so I will change them together and keep them consistent. RenameDialog also has setVisibility(0), which becomes View.VISIBLE. No new test is needed beyond checking that each dialog still opens full screen.